The profile-modification phone number save helper does not compile, and the related profile screens (address, password, language and measurement-unit editing) are failing the build alongside it. I need the module building again without changing what users see: saving a phone number must still reset the field outline to its normal colour, switch it to the error colour when validation fails, and persist valid numbers through the account repository.

In ProfileModificationPhoneNumberSaveHelper, `accountRepository` is a bare constructor parameter. That means it is only reachable from initializers, not from member functions, so any later save code that calls it probably fails to resolve. Making it a `private val` fixes that, and the sibling ProfileModificationController needs the same treatment. `onResume` and `onPause` are marked `override`, but the class probably has no supertype declaring them. They are plain lifecycle forwarders to `navigationDelegate`, so I drop the modifier rather than invent an interface just to satisfy it. `ContextColors.getColorStateList` returns a nullable `ColorStateList`, while `setBoxStrokeColorStateList` takes a non-null one. Both calls, for the normal colour 2131099800 and the error colour 2131099774, therefore need a non-null value.

I assert with `!!` rather than falling back through `?:`. Those ids are fixed colour resources, so a null result would be a packaging error, and a silent default outline would hide that. The password helper's cached stroke colours get the same assertion. Other call sites also need attention: the controller's `updateAccountAddress` named arguments must match the repository's parameter names, and the language and measurement-unit updates become companion extension calls that each collector imports. A test should pin down that an invalid number switches the outline to the error colour and shows the error text at full alpha, and that the next attempt restores the normal colour.